The generated binding class for the publish page overrides its data-binding lifecycle methods under unclear names such as Ooo000oo000O, O000o0oO00O0 and Oo000Ooo0o00O, and calls a rebind helper named O0o0oOoooO00O. The comments repeat those names. That makes the class hard to read, debug or compare with the data binding library's documentation. These methods should carry the framework's standard names: invalidateAll, executeBindings, hasPendingBindings and requestRebind. The comments should use the same names. Behaviour must stay exactly as it is.

Right now the constructor passes the typed views to MixedFormBindingBase and sets mDirtyFlags to -1. It clears the tags on the root and the first child, tags the view with this binding, then calls Ooo000oo000O. That method sets the flags to 1 under the lock and calls O0o0oOoooO00O. O000o0oO00O0 resets the flags to 0, and Oo000Ooo0o00O reports whether they are nonzero. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, but nothing in the names says so.

I am renaming them to the standard framework names, not adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation and keep the confusion. Because every method carries @Override, the rename only compiles if the ViewDataBinding base declares the new names too. So the base class and every sibling binding have to move in the same step. That includes MainRecyclerBinding, ChangePasswordBinding, RecommendReleaseBinding, RechargePointBinding, TabListBinding and MemberTabsBinding. In the bindings that hold includes, the back-reference field becomes mContainingBinding and the cascade call becomes executePendingBindings. Any remaining callers of the old names elsewhere in the project still need a search. I am also updating the comments that refer to the old method names.

Nothing about the logic changes. The flag values, the synchronized blocks and the order of tagging before invalidation all stay the same. A test should build this binding and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. For bindings with includes, it should also check that a pending include makes the parent report pending work.